In the HotResources fragment's auto-scroll handler for the ad gallery, the two synthetic touch events are named motionEvent1 and motionEvent2. The names hide which one is the press and which is the release. They should say what each event is, so readers can follow the simulated fling without tracing the action constants.

When the handler receives SCROLL_ACTION, it builds two MotionEvents with MotionEvent.obtain. The first uses ACTION_DOWN at roughly (89.3, 265.3). The second uses ACTION_UP at (300.0, 238.0). It then calls adGallery.onFling with both and a horizontal velocity of -800, which makes the gallery advance. The numbered names hold no meaning, and onFling's first two parameters are positional, so the names are the only local clue that the order is down, then up. I rename them downEvent and upEvent to match their actions.

I am keeping this a pure rename. Coordinates, timestamps, velocities and the call order stay exactly as they are, so behaviour does not change. Both variables are local to this case branch, and the onFling call is their only other use, so nothing else needs updating. No test is needed beyond checking that the gallery still auto-advances.